The click listeners behind the "desc" buttons on the Facebook like, share and invite pages have names ending in "Dialog". That hides what the buttons do: they show the reward description. Rename them so their role is clear to anyone reading or tracing click handling.

Today FbLikeView wires its like_desc_btn to FbLikeDialogClickListener, FbShareView wires share_desc_btn to FbShareDialogClickListener, and FbInviteView wires invite_desc_btn to FbInviteDialogClickListener. Each is a small package-private class that extends TrackedClickListener and holds a reference back to its view. The "Dialog" suffix names how the content might be shown, not what the button is for. The button ids already say "desc", so the listener names disagree with the views that own them. I'm going with a pure rename to FbLikeDescriptionClickListener and its share and invite siblings, so the names match the button ids. I'm not folding the three into one shared listener, because each one is typed to its own view and keeps its own constructor.

Behaviour should not change. The class bodies, the final view fields and the constructors keep the same shape. Each view just builds the renamed class in the same spot. Any other references to the old names, such as tracking labels derived from the class name, still need a look. A TrackedClickListener might report its class name, and then analytics would shift. A test should check that tapping each desc button still runs the same handler as before.